The privacy policy page's date line shows a date formatted at runtime with an English month name and two-digit day, no matter what the device language is. The page should instead show the policy's own date, taken from a privacy_policy_date string resource, so it reflects when the policy actually changed.

Right now PrivacyPolicyActivity builds the policy HTML from string resources and imports SimpleDateFormat, Date and Locale to format the date line. The comment at the load call notes that this uses Locale.US, so the month stays English and the day is padded to two digits whatever the device language. A date produced with Date is probably the current moment, not the date the policy was last revised, so the page misstates its own date. Switching the formatter's locale would only fix the language, not the meaning, so I want the date to come from a privacy_policy_date resource that translators can localize.

With that, the three java.text and java.util imports become unused and go away. The comment needs updating to say the line shows privacy_policy_date. Like the other resource text, that string is concatenated unescaped, so it must avoid raw '<' or '&'. I still need to check that privacy_policy_date exists in the string files for each language. A test should check that the rendered HTML contains the resource's date text and that it does not change with the day or device locale.